The ripple classes in the app.layers package have names that say nothing about ripples: MapAlpha, MapEventHandler, MapLayer, AndroidMapLayer, AndroidMapCompat, MapRenderer, MapPainter and MapInputState. Their own doc comments admit that each one mirrors a part of material-ripple: the alpha set, the state layer, the ripple node, the container, the host view and the pending node. Anyone reading the interaction-dispatch code has to translate every name by hand. The types should be named after the material-ripple parts they mirror, so the code reads on its own. Behaviour must stay exactly the same.

Today this file holds a small copy of material-ripple's machinery under map-themed names. MapAlpha carries the pressed, hovered, focused and dragged alphas. MapEventHandler animates a state-layer alpha for hover, focus and drag. MapLayer is the abstract ripple, and AndroidMapLayer is the platform-drawn one, holding a container, bounds, radius, colour, alpha state and a lazily set renderer. AndroidMapCompat.create builds a MapRenderer, which keeps one MapPainter view per layer. MapPainter is the View that owns the RippleDrawable. MapInputState is the Modifier.Node that queues press events until selection is enabled and builds its handler on first use.

No logic is wrong here. The names are the problem. Every KDoc has to say "material-ripple's X" because the class name gives no hint of it. In the collector the mismatch is worst: a target cast to MapLayer, then to AndroidMapLayer, hands a press to a "painter" from a "renderer". Nothing there says a ripple is being drawn.

I'll rename each type to the part it mirrors. MapAlpha becomes RippleAlpha, MapLayer becomes RippleNode, AndroidMapLayer becomes AndroidRippleNode, MapRenderer becomes RippleContainer, MapPainter becomes RippleHostView, and MapInputState becomes PendingRippleNode. For the state layer I'll use RippleStateLayer rather than plain StateLayer, because that word alone is too generic in a Compose codebase. The factory object can't be named RippleContainer, since the class takes that name, so it becomes RippleContainers. I could have added typealiases or leaned on the existing comments instead, but aliases would leave two names for each concept and keep the misleading ones alive. I'm also keeping member names such as renderer, painter, obtainPainter and eventHandler. They still read fine, and renaming them would widen the change without need.

One real hazard is clashing with the library's own types. RippleAlpha and RippleNode also exist in androidx.compose.material.ripple. Any file that imports both would hit an ambiguous reference, or worse, quietly resolve to the wrong class through a wildcard import. I need to check that every user imports the app.layers versions by explicit name and does not wildcard-import the material ripple package. The KDoc lines already name the library counterparts, so those stay and keep making the link clear.

Callers have to follow the rename. MultiplexCollector imports five of these types. It casts targets to the ripple node and the Android ripple node for press, cancel and release. It calls the container factory on first press. On the pending-node branch it builds the state layer. All of those references move to the new names, and the logic around them stays untouched. Since these are public classes, I'll search the project for any other references to the old names, including tests and reflection-free string uses. I'll probably go through compiler errors to be sure none remain.

Because this is purely a rename, the compiler does most of the checking. A test should still confirm that behaviour is unchanged. A press on an Android ripple node should create the container once and reuse it on the next press, and a cancel or release should remove the press from the host view. A non-press interaction on the pending node should build the state layer only once, with the draw invalidated just on that creation. Press events should keep queuing in pendingEvents while selection is disabled.